Play/pause and the player lifecycle in the video effect screen go through unclear calls such as player.b.c0 and player.l0. That makes the code hard to read and maintain. These call sites should use the player's ordinary, readable API, and playback should behave exactly as it does now.

The listener flips activity.playing, drives playback through activity.player.b.c0(true/false), and swaps the play/pause icon. When resuming, it reposts updateTask on the seekBar after 1000 ms. The playing flag has to flip in the same place, because the progress updater stops posting once the flag is false. The activity's player field is being retyped to SimpleExoPlayer, and its setup moves to named ExoPlayer classes. Once that happens, the inner field b and the method c0 no longer make sense here. setPlayWhenReady is the direct equivalent, so I call it on the player itself and don't reach into an internal field.

The icon and flag ordering and the postDelayed call stay as they are, and so does the null check on activity.player. The class comment has to name the new call. The test in EditorToolsTest that pauses before running updateTask should switch to setPlayWhenReady(false). It should still confirm that the seek bar progress stays at 1 while paused.